Sorting word-finder results by score should follow the dictionary the user has chosen. Today the ordering is only checked against the English tile values. With the Words With Friends dictionary selected, results must be ordered by that dictionary's tile values, so the order matches the scores shown on each row.

The existing test in WordTasksTest stores a dictionary choice, runs findWords, and checks that consecutive results never rise in score under the English ScoreMap. That shows English sorting works, but nothing checks that the sort follows the active dictionary. If the comparator always used English values, a Words With Friends user would see rows whose displayed scores are out of order. The sort probably has to look up the score map for the dictionary in storage, and I still need to look at how FindWordsTask picks its ScoreMap. The test does not need a separate fixture. I extend the existing test instead.

In that test I store "wwf" under the "dictionary" key and search "CHAT" with empty pattern arguments. Then I fetch Score.getScoreMap("wwf") and assert that getScore of each word is at least getScore of the next. Equal scores stay allowed because the check uses >=, so ties do not make the test flaky. For this to catch an English-only sort, "CHAT" must give words whose order differs between the two tile tables. That is probably true given how the C and H values differ, but I should confirm it.